In NetworkErrorHandler, the getErrorFields helper names its WSError parameter with the single letter e, which reads like a caught exception and makes the method harder to follow. It should get a descriptive name. Behaviour must not change.

getErrorFields takes a WSError named e. It reads the fields map from it once to check for null, and then calls getFields again once for the loop over keys and again to fetch each value list. A lone e conventionally means an exception in a catch block, so a reader can mistake what the argument is. I am renaming it to error everywhere it is used in the method: the null check, the keySet iteration and the get per key. That is a pure rename.

I could also swap the repeated getFields calls for the local fields variable, which the code already holds. But that is a separate change from the naming one. It would only be equivalent if getFields returns the same map each time, which I would have to check in WSError. So I am leaving those calls as they are.

The method's private, so no callers need updating. Existing tests of the joined error string should pass unchanged.